Several Robolectric test classes each carry private copies of the same two helpers: one turns an asynchronous web-service callback into a plain return value, and one runs Room DAO work off the main thread. The copies have drifted. Some fail when the callback never arrives and some return null silently. Some idle the main looper and some do not. Some shut their executor down and some leak it. I want one shared version of each that every test uses, so they all behave the same way and a fix only has to be made once.

Right now this test class, JobAccountTest, JobWalletScreensTest and WebServicesOnStandInTest each define their own private static call and onWorker. In this file, call passes a CommonCallBack into a Consumer. Both onSuccess and onFailure store the response in an AtomicReference, and the helper then asserts that TestApp.waitUntil sees it set. JobAccountTest and JobWalletScreensTest call waitUntil without asserting on its result, so a timeout there gives back null and the test fails later with a less useful message. WebServicesOnStandInTest works differently. It counts down a latch and keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle() for up to 10 seconds, because its comment says the callback is posted to the main looper. onWorker also differs between files. Here, and in JobAccountTest, it submits to a new single-thread executor, waits up to 10 seconds and never shuts the executor down. The other two shut it down in a finally block.

TestApp is already the shared test base, since most copies call TestApp.waitUntil, so I'll make call and onWorker public static methods there and static-import them. I could instead keep the copies and only fix the weak ones, but the drift shows that copies don't stay in sync. A separate utility class is possible too, but TestApp already holds the waiting logic.

The main decision is which behaviour the shared versions get. For call, I want the stricter behaviour. It should fail straight away if no response arrives, rather than hand back null. It should also probably drive the main looper, because a callback posted there can't run while the test thread sits in a waitUntil that never idles the looper. I still need to check whether waitUntil already idles the looper. If it doesn't, the shared helper needs the idle loop from WebServicesOnStandInTest. For onWorker, the shared version shuts the executor down in finally, so tests stop leaking threads. Its 10-second timeout stays the same.

After that, the callers need cleanup. Each file loses its private helpers and the imports that only they used: Callable, Executors, TimeUnit and AtomicReference, plus Consumer and CommonResponse in the files that import them only for the helpers. In WebServicesOnStandInTest that also means CountDownLatch, ExecutorService and Looper. This file also imports DatabaseManager and FloatingWalletProviderButtonFragment, which look unused, so those go too. WebServicesOnStandInTest still needs its shadowOf import because other code in it uses that. Other test classes may have further copies, so I'll search for them.

For verification, the existing suites are the test. Calls such as call((CommonCallBack<GlobalUserInfoModel> cb) -> AccountWebService.createAccount(user, cb)) should still return status 201, and DAO reads through onWorker should still work. A test that never gets a callback should now fail inside call, and not later on a null.